The click handlers in the task edit screen name their View parameter `it`, which reads like Kotlin's implicit lambda parameter and is confusing or flagged by lint in a named function. The handlers should use a clear, conventional parameter name, with no change in behaviour.

Three private handlers in TaskEditFragment, onDateOfInspectionClicked, onAssigneesClicked and onDueDateClicked, each take a single View argument called `it`. In a regular named function, `it` has no special meaning. Using it as an explicit parameter name misleads readers into thinking they are inside a lambda, and style checks probably complain about it. Renaming the parameter to `view` fixes this and matches the usual click-listener signature. I could also drop the parameter entirely, but these handlers are probably wired in as function references or listener lambdas that expect a View argument, so the signature needs to stay as it is.

From the visible parts of the bodies, the handlers do not seem to use the parameter. Still, I will look through each full body for any reference to `it`, so that nothing ends up pointing to a stale name or silently binding to an enclosing lambda's `it`. Callers pass the argument by position, so they need no change. Behaviour stays the same, so no new test is needed beyond checking that the three handlers still react to clicks.